The lazy provider's big switch calls helpers and fields that only have one-letter names: `AppearanceModule.b`, `ExpoBridgeModule.a`, `dispatcher.c`, `LocationTaskConsumer.a`, `host.r`, `ReactRuntime.Companion.a`, and the `a` accessors on `TypeDescriptor.Parametrized` and `TypeDescriptor.Simple`. Reading a case tells you nothing about what it returns or does, so every review of this code means jumping into each class. Give these members names that say what they return or do, so each case reads plainly. What each case returns and does must not change, and the host-building path must still register its event listener the same way.

Most numbered cases in the switch cast `element`, and several hand it to a static helper or field on another class. Several of those helpers have names like `a`, `b`, `c` and `r`, and they say nothing. Case 2 asks `AppearanceModule` for what is probably its color scheme. Case 7 gets module names from `ExpoBridgeModule`. Case 9 posts a `ModalEvent` with code 6 through the `EventDispatcher`. Case 14 gets a location manager from a `Context`. The host-building branch adds a `HostEventListener` to the host's list `r`. Case 20 pulls a runtime context from a `ReactRuntime`. Cases 25 and 26 read the arguments and classifier of type descriptors. The behavior is fine. The problem is only that the call sites can't be read.

I want to rename the members themselves, not add well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the short ones would keep turning up. The new names are `colorSchemeOf`, `moduleNamesOf`, `dispatchEvent`, `locationManagerOf`, `reactInstanceEventListeners`, `runtimeContextOf`, `argumentsOf` and `classifierOf`. The "Of" suffix on the static accessors keeps the "read a property from this argument" form they already have. The casts, the case numbers and the default branch that casts to `CachedValue` stay as they are.

The declarations in each owning class have to be renamed too, and I should probably search for every other caller of these members before I trust that nothing else breaks. `host.r` is also read directly in a unit test that checks the first listener is a `HostEventListener`, so that assertion needs the new field name. The comment about setting `ReactHostHolder.reactHost` last still holds, because the order in that branch does not change. I need to check that the rename of `dispatcher.c` doesn't collide with an existing `dispatchEvent` overload on `EventDispatcher`. If a method with that name and a compatible parameter type already exists, the call could resolve to a different method.

For tests, the existing host test should keep asserting that the first entry in `reactInstanceEventListeners` is a `HostEventListener`. That pins down that the listener is still registered during host creation. It would also help to check that case 9 still sends exactly one `ModalEvent` with code 6 for the sender's surface and view ids. Beyond that, a clean compile is the main guard, since the change only renames members.